TapChannel still builds and returns the old lorviDex.send.SendStrip type, while ParamRouter is moving to the send2 ChannelStrip. create() should hand back the same strip type the send2 builders use, so the module compiles and its type hierarchy is consistent.

TapChannel extends ChannelStripBuilder and its create() builds a ParamRouter from this.data. It then returns it as a lorviDex.send.SendStrip, through a local named processor. ParamRouter is being rebased onto lorviDex.send2.ChannelStrip, so it will no longer be a SendStrip. Once that happens, the assignment to processor and the declared return type both stop compiling. The fix is to import lorviDex.send2.ChannelStrip in place of SendStrip and use it for both the return type and the local. Behaviour stays the same: it is the same ParamRouter, with the same references to rooter and channel.

I avoid the fully qualified names that other files use, because TapChannel only deals with the send2 variant and has no clash with lorviDex.strips.ChannelStrip. Keeping the import is tidier. I still need to check that ChannelStripBuilder's abstract create() now declares send2.ChannelStrip, since I am probably not the one changing that. Any callers that expect a SendStrip also need a look. A compile of the module is the real test. Beyond that, a check that create() returns a ParamRouter instance is enough.